The FeatureLayoutRegistry is hard to read because it uses single-letter names in a few places. The constructor takes its FeatureHandler as "o", and three methods that walk a snapshot of the registered layouts store the snapshot length in "c". A reader has to work out what these stand for each time. The names should say what they hold, so the class is easier to follow and review. Behaviour must stay exactly as it is: same ownership, same iteration, same early exit on the feature flag.

The constructor now takes a FeatureHandler named "o" and assigns it to this.owner. After that it registers the instance with that handler, so events can arrive before registerRules has run. Three methods copy the layouts collection into a Layout array called cur. Each then loops from 0 up to a local "c" that holds cur.length. One of them calls primaryRules.update. Another requests fundamentals with a new LayoutListener. The third refreshes the columns and hidden columns against owner. The names "o" and "c" carry no meaning. "c" in particular could be mistaken for a column or a counter of something other than layouts.

I am renaming the parameter to "handler" and the local to "count". This is purely a naming change. I am keeping the snapshot-to-array pattern and the explicit indexed loop rather than switching to an enhanced for over cur. The early break on n_flag and the event-type checks stay exactly as they are. This keeps the change easy to verify and leaves control flow untouched. The field stays named owner. Renaming it would ripple through every use in the class for no gain.

Nothing outside these locals depends on the names, since parameter and local names do not affect callers. There is no behaviour to pin down with a new test. Existing tests for update propagation, layout requests and column refresh should pass unchanged. A quick check that the class still compiles and those tests are green is enough.